If I start an uninstallation, then use "Stop all", confirm, and answer "No" to distributing the policies, the pending "9.00 (uninstall)" entry goes away. But "Undo" brings that never-distributed operation back. Undo should not revive an operation that was stopped before it was ever distributed.

In the installation editor, the stop-all path loops over the domain start table. For every row that is not inherited, it calls undoManager.addStoppedOperationRow and removes the package name. Undo then replays those recorded rows, so a start entry that was only pending in the current domain comes back. My plan is to record a stopped row for undo only when the domain is not currentDomain. After the rollback, I also clear startedOperationID and stoppedOperationRows so stale entries don't leak into later undo or stop actions. There are related edge cases. The status listener is registered once per start against the domain current at that moment, so it should move with the domain when the domain changes. Dropping an uninstalled product should also tolerate indexOf returning -1.

The test runs at Order 4 and builds on the uninstall the previous test started. It finds the "Product" table and expects "9.00 (uninstall)" in column 3. It then clicks "Stop all", clicks "OK" on the confirmation and "No" on the distribute prompt. After that the cell must be empty, and it must still be empty after "Undo".